In the wish list, deals that have sub-deals show the word "from" stuck directly to the discounted price, with no space between them. The label should read as separate words, "from" then the price, so the price text is legible and looks right.

In the adapter's bind code, when `model.is_subdeal_available` is true, the discounted price view gets `context.getString(R.string.from)` concatenated straight onto the formatted `R.string.price_text` result. Nothing sits between the two strings, so unless the `from` resource ends in a space, which it apparently does not, the words run together. Deals without sub-deals take the other branch and only show the formatted price. That branch stays as it is.

The smallest fix is to put a single space between the two strings in the concatenation. A cleaner alternative is a format string that takes the price as an argument, but that means new resources in every locale. A trailing space inside the `from` resource could also get trimmed or lost in translations. Whatever resource is chosen, I should check the `from` string in each locale so the text doesn't end up with a doubled space. A test should bind a sub-deal model and check that the text is "from", one space, then the price. It should also bind a plain deal and check that its text is unchanged.